SuspendResumeState re-enters Compose resources' suspend plural lookup, passing resource, quantity, the format arguments as a list, a resource reader, an environment and a continuation. Nothing in the media utilities takes that call, so suspended plural lookups cannot resolve. They should return the formatted plural text.

Today WeatherMediaUtils offers getPluralStringSimple, which calls ComposeResources.getPluralString with an Object[] of format arguments. It also offers formatLocalizedString for composables. Neither matches the shape SuspendResumeState uses when it re-enters loadPluralString: a List of arguments, a reader, an environment and a Continuation. I want one static entry point with exactly that signature that turns the list into an array and hands it to getPluralStringSimple. ComposeResources reads the resources at once, so the lookup never suspends. Returning the string directly, and not the suspension marker, is therefore correct. The reader and environment go unused.

A null argument list becomes an empty array so the lookup does not throw. I still need to check that SuspendResumeState is pointed at this method. A test should confirm that it returns the same text as getPluralStringSimple for a given quantity and arguments, and that it also works with a null list.